The calorie-needs dialog calls its dialog builder and fragment through short, unclear method names (n, j, t, a, a0, X) instead of the standard Android dialog API. Its listener callbacks are also named vaguely as positive and negative. This makes the dialog hard to read and maintain. The dialog should use the ordinary, readable API calls, and its callbacks should clearly express confirm and cancel. The same cleanup applies to its sibling dialogs.

Right now the dialog is built with builder.n for the save button, builder.j for cancel, builder.t for the content view and builder.a to create it. In onStart it fetches the dialog through a0() and closes it with X(). What these names mean is unclear from the call sites, so I'll switch to the AlertDialog.Builder and DialogFragment calls they stand for: setPositiveButton, setNegativeButton, setView, create, getDialog and dismiss. The names onPositive and onNegative describe which button was pressed rather than what the user meant, so I'm renaming the callbacks to onConfirm and onCancel. That means the listener interface and every class that implements it have to change too. The global calorie-needs, GIF export and history category dialogs share the same pattern and get the same treatment.

Behaviour has to stay identical. onStart still replaces the positive button's click handler, so the dialog doesn't auto-dismiss. The analytics logging still runs. The listener is still notified and is still null-checked before dismiss. A test should pin down three things: save fires the confirm callback once and dismisses the dialog; cancel fires the cancel callback; a null listener causes no crash.